On the home screen, body articles can go missing from the list when the ad, friend or product sections are empty. Articles can also show up twice after returning from tab settings. Each published article should appear exactly once, whatever the header content is.

Right now getCount adds one row for each non-empty header list (ads, friends, products) and then one row per body entry. But getItemViewType always treats positions 0 to 2 as the three header rows. When any header list is empty, the count falls short of what the position mapping expects. Up to three trailing body entries then never get a position, so a single article can vanish entirely. I could make getItemViewType and getView skip empty headers instead, but that means shifting every position calculation. Fixing getCount at 3 plus the body size is the smaller change and matches the existing mapping. I still need to confirm getView renders an empty header row harmlessly.

The duplicate comes from HomeMainFragment's case 8. initTitleData already starts the first title's load, so the extra pullToReFreshSetData call there should go. A test should publish one tagged article, reorder the tabs, wait until the article appears, settle, and assert its title occurs exactly once.